The first-launch walk to the hub (accept the privacy dialog, guest registration, splash, main screen) and the helper that clicks a dialog button live privately inside the start-screen tests. New exam tests also need to reach the hub and press dialog buttons. That logic should be shared by all test classes rather than copied into each one.

Today StartTest has two private helpers. click casts AppDriver.latestDialog() to androidx.appcompat AlertDialog and presses a button. register launches, checks the splash and the visible dialog, presses positive, then steps through reglog, splash and MainActivity. An exam test class now needs the same path from the hub down through categories, and copying these helpers would let them drift apart. So I move both into AppDriver: registerToHub as an instance method, since it uses launch and next, and click as a static one. StartTest's register just delegates, and the update-prompt test calls AppDriver.click. Once it is gone, StartTest no longer needs its androidx AlertDialog import.

The shared click cannot assume the dialog is the appcompat kind. Other screens may show a plain android.app.AlertDialog, so it checks the type and falls back to the framework class. registerToHub skips the instanceof splash check and the isShowing check that register made, so StartTest's own first-launch test should still assert those. The update-prompt test should keep proving that the negative button leads to MainActivity and finishes splash.